In SeparatorGapsAdapter, the distance value row and item clicks are broken. The fine-location check goes through a helper that should not be used here. The click handler passes a nonsensical value instead of the tapped row's position, so listeners cannot tell which item was clicked.

When showDistanceState is set, the bind code shows holder.valueView only if fine location is granted and the adapter is enabled. The permission query goes through PermissionHelper.checkSelfPermission. The standard call for this is androidx.core.content.ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED comparison and is already reachable through the androidx dependency the adapter uses, so I switch to it and keep the condition otherwise unchanged. The view is still left untouched when the check fails. Whether PermissionHelper is used elsewhere, and can be removed, still needs a look.

In the holder's onClick, itemClickListener.onItemClick receives MediaBrowserCompatSearchResultReceiver(). That name is unclear and has nothing to do with a position, so the first argument is wrong. I pass getAdapterPosition() so the listener gets the bound row's index. This can be NO_POSITION during layout changes. The static listener is still used without a null check, as the comment says. A test should click a row and assert the listener receives that row's index.